The settings screen no longer matches the APIs it calls. The share entry, the two debug "open web page" dialogs and the logout flow use short, unclear method names, plus a share call and a web-page opener that do not fit the current share view and router helper. The screen should call these collaborators by their real names, so it builds and reads clearly again. Behaviour must stay as it is: sharing the app, the address prompt, opening the test page, and logging out and closing the screen even when the logout request fails.

Right now the settings activity chains QMUI's EditTextDialogBuilder through `G(...)` and `N(1)`, and calls `J1 { ... }` on the logout observable. What these names stand for is unclear, and I read them as the placeholder setter, the input-type setter and RxJava's `doFinally`. The share row calls `FollowStarShareView(this).show(true)`, and the debug dialog opens its page with `ActivityRouterHelper.openWebPage(...)`. The surrounding screens are moving to the readable forms. ChooseUrlActivity uses `setPlaceholder`, `setDefaultText` and `setInputType`, and ResetPasswordActivity uses `doFinally` on the same `logout("android")` chain. So this file has to follow, or it stands apart from the rest.

The fix is to swap each call for its named counterpart and keep the arguments. `setPlaceholder` gets the same prompt string and `setInputType(1)` keeps the literal. `doFinally` wraps `ActivityRouterHelper.logout(false)` and `finish()`. The share row calls `shareApp(true)`. The web dialog calls `openNormalWebWithTitle` with the same five arguments. I keep the literal `1` rather than switching to `InputType.TYPE_CLASS_TEXT` as ChooseUrlActivity does, so this stays a pure rename. I still need to confirm that `shareApp` and `openNormalWebWithTitle` take the same parameter meanings as the calls they replace.

The behaviour to protect is small. An empty address still only shows the toast and leaves the dialog open. A non-empty one dismisses the dialog and opens the page. Because `doFinally` runs on both success and error, a failed logout request still clears the session and finishes the screen. A test should check the dialog's placeholder and text input type, the empty-address path, and that the activity finishes after logout whether the request succeeds or fails.